The load-state handling shared by the two search screens is out of step with them. One is the search in the saved (favourite) albums and the other is the search in the groups history. When a page finishes loading, the handler still expects the old list view model and the old scroll-listener API. Its fallback branch also assumes the share screen is the observer. As a result, the groups-history search cannot show its loader, results, "nothing found" text or errors. Neither screen resumes paging correctly after an error. Both searches should load, report and page the way the other list screens do.

The callback's load-state branches run for each event on a screen's state LiveData. On event 1 with type 1 they clear the adapter and show the middle loader. On event 2 they submit the view model's current list and reset the scroll listener when the type is above zero. After that they choose between showing pending error text, showing "nothing found", or hiding the state view. For the album search branch and the default branch, that logic still reads `ListViewModel`, `nextStartFrom` and `lastResult.endContent`. On the scroll listener it sets `hasLoadedAllItems` and then calls `update()`. The default branch casts the target to `ShareScreen`.

The screens that feed these branches have moved on. The favourite-albums search now holds a `FaveAlbumsSearchViewModel` and a `LoadMoreTrigger`. The new groups-history search fragment holds a `HistoryGroupsSearchViewModel` and a `LoadMoreTrigger`, and it registers `new DelegatingCallback(25, this)` on `stateData`. That registration probably lands in the default branch. The `ShareScreen` cast there would then fail the first time a load state arrives, and even with a matching cast the member names would not line up. That is the need: the branches must match what the screens actually expose today.

My plan is to keep the branch structure and change what it talks to. In the default branch, the target becomes the groups-history fragment. The local view-model variables in both branches become `VideoListViewModel`. I assume both search view models share that base, since it carries `pendingData`, `hasPendingData()`, `lastKey` and `dataState`; I should confirm the hierarchy before relying on the assignment compiling. The paging cursor check moves from `nextStartFrom` to `lastKey`, and the end-of-content check moves to `dataState.endContent`. On the scroll listener, the post-error flag becomes `pendingLoad = true` and the closing call becomes `finishLoading()`.

I could instead give each screen its own observer. The callback already dispatches by kind, though, and the album-list branches are the same code with a different cast. Staying inside the existing dispatcher keeps the two search screens consistent with the rest and avoids a second copy of this state machine. I also want to keep the control flow identical so that only the names and types change.

There are edge cases to keep intact. A pending error on an empty list has to be shown as text and then cleared. A pending error on a non-empty list goes to a toast-style `showError`, and the listener is flagged only when content has not ended, so scrolling can probably try again. The "nothing found" text should appear only when `lastKey` is non-empty, which is the case of a finished search that had results to page. The guards on `adapter != null`, `isAdded()` and a non-null context stay, because the fragment nulls its adapter and views in `onDestroyView` and LiveData can still deliver late.

Some things still need a look. I should check that `LoadMoreTrigger` exposes a public `pendingLoad` field and `finishLoading()` with the meaning I expect, and that `reset()` still exists on it. I also need to find out whether anything still registers kind 25 expecting the share screen. The error observer, `MultiCallbackAdapter(25, this)`, needs the same review. A test should drive a groups-history search through event 1 and then event 2 in three cases: with results, with an empty result and a cursor, and with a pending error while more content remains. It should assert the state view text, the adapter contents, that `pendingData` is cleared, and that the listener is flagged and then finishes loading.